The HLT.CHK health check of MU_265_02A always probes one fixed public address, so deployments without outside network access, and tests, cannot point it elsewhere. The address should come from kokos.yaml, defaulting to today's value. Its unreachable message also lacks a space before "is unreachable!".

Today `URL_ADDRESS` is a `private static final` constant. HLT.CHK checks whether that address replies within 5000 ms and writes OK if it does. Otherwise it throws an Exception, and the single catch turns that into the ERROR message. The exception text joins the address and "is unreachable!" with no space between them, so the message reads badly. I'll fix the spacing while I'm here.

The address belongs in `KokosConfiguration`, next to the other kokos.yaml settings. That means a `healthCheckAddress` property with a getter and setter, defaulting to the current address so existing installs behave as before. In the service I'm dropping `static`. A static constant would capture the value once at class load, so a later change to the setting would never be seen. An instance field reads it when the service is built. I still need to check how often `MU_265_02A` is instantiated. If instances are reused, tests that change the setting between calls may not see the new value.

The test should set a reachable loopback address and expect OK with INFO. It should then set an address from a documentation range and expect ERROR with the exact exception text, space included. Finally it should restore the setting so other tests are unaffected.